The item-click handling on the plus/minus sizing screen, the language settings, the simple selection list and the main articles list is written inline in each fragment. The shared fragment click listener already has a branch for each of these screens, so the logic is duplicated. Its plus/minus branch also stores the chosen up-step somewhere other than where the compare screen reads it. Each screen should use the shared listener, with one consistent behaviour.

Right now PlusMinusSizingFragment builds its adapter with an inline OnRecyclerItemClickListener. It looks up the item at the clicked position and, if it is a PlusMinusSizingItem.Item, calls presenter.state.extras.setValue(it.upStep) and then navigates to action_to_plus_wheels_compare. FragmentItemClickListener has a kind-2 branch that does the same lookup and navigation, but it stores the up-step through StoreObject.setValue on presenter.store.upStepsState. If I just switch the fragment to FragmentItemClickListener(this, 2), the value goes to a different place and the compare screen probably reads the wrong one. So I first change that branch to call presenter.state.extras.setValue, which matches the fragment's current behaviour. That also lets me drop the StoreObject import there. Then the fragment takes FragmentItemClickListener(this, 2), and the getItemAt and OnRecyclerItemClickListener imports go away.

The same cleanup applies to LanguageSettingsFragment (kind 0), SimpleSelectionFragment (kind 3) and MainFragment (kind 1). For the articles list I move the click body into a static helper on MainFragment, so the listener can call it and reach articlesAdapter and viewModel. The adapter stays lazy because requireContext() is only valid once the fragment is attached. A test should check that clicking an up-step row stores that up-step in state.extras before navigating, and that header rows do nothing.